After a successful login, SplashActivity gathers the token preferences in a local map named `hashMap`. That name tells a reader nothing about what the map holds. Rename it so the code reads as the set of preferences being saved. The stored keys and values must not change.

The login response handler reads `access_token`, `token_type` and `expires_in` with optString and optLong. It then builds a HashMap of preference entries: `user_access_token` as "type token", `expires_in`, `interval_days` set to the current time in milliseconds, and `user_has_logined` set to true. It passes the map to PrefsUtils.putPrefs. The variable is called `hashMap`, which only repeats its type. This is part of a wider tidy-up. Other files are dropping placeholder names like `arg0` and `mImageView` and removing needless casts in the same way.

I'll rename the local to `prefs`, because it is exactly the batch handed to putPrefs. I'll keep its declared type as Map<String, Object> and keep the put calls in the same order. I'm not touching the odd key names such as `interval_days` and `user_has_logined`. Other code probably reads them, so renaming them would break stored state, and the existing comment already explains what `interval_days` means. Behaviour is identical, so no new test is needed beyond checking that the build compiles and that login still stores the same four keys.